There are several BaseViewModel classes in different packages, and bindings read the empty-screen state from them through different accessors. They should all share one BaseViewModel, so empty-state handling works the same on every screen and the copies stop drifting apart.

HomeScreenBinding imports app.viewmodel.BaseViewModel and reads the empty state through getEmptyVisible(). Another binding imports viewmodel.BaseViewModel. HomeBinding2 calls getEmpty(). So the same idea exists as more than one base class, each with its own accessor name. The fix is to point everything at base.BaseViewModel and read the state through its emptyState(). I would rather not keep the old classes around as shims, because that leaves two names for the same state. In HomeScreenBinding this means changing the import and the single accessor call. The null guard stays as it is. As the existing comment says, slot 0 registration still runs when the value is null, which drops any earlier observation.

Other bindings and view models that subclass or reference the old base classes probably need the same update. I still need to check whether anything else calls getEmptyVisible() or getEmpty(). A test should confirm that the empty view's visibility in HomeScreenBinding follows emptyState() emissions. It should also confirm that a null baseViewModel leaves slot 0 with no observed LiveData.